Touch gestures on stickers (dragging, and two-finger pinching) are only checked with the view sitting at its parent's top-left corner. Real stickers sit elsewhere in their parent, where offset-related coordinate mistakes would go unnoticed. Gestures should behave the same wherever the view is placed, and the tests should prove it.

The layOut fixture in ViewTouchTest builds an activity, adds a 100x100 ImageViewTouch to a FrameLayout with plain LayoutParams, and lets it lay out. That puts the view at the parent's origin, so the view's local coordinates and its parent's coordinates are identical. Any confusion between them in the touch handling, such as mixing the event's local position with a position that includes the view's offset, probably passes these tests by accident. The existing gestures, including the two-pointer ones built with SECOND_DOWN, never exercise that case.

I want the fixture itself to place the view away from the corner, with a left margin of 20 and a top margin of 15. I am choosing that over adding a separate offset test, because then every existing gesture test covers the realistic layout. Using different values for the two axes means an x/y swap also shows up. The touch code in ImageViewTouch still needs a look so it uses one consistent coordinate space. Any test that asserts absolute positions may need updating for the offset. The tests should pin down that a drag or pinch produces the same transform as it would at the origin.